In the mentor chat fragment, the pour-checking and pour-detail loading code casts `presenter` to `ChatMentorPresenter` on every call, even though the fragment is already typed on that presenter. The casts are noise and hide the typing. Calls should go through the typed presenter directly.

`FaceMentorChatFragment` extends `BaseChatFragment<ChatMentorPresenter...>`, yet `checkValidPour` and `showPublishPour` still cast `presenter` to `ChatMentorPresenter` before calling `checkValidPour` and `loadPourDetails`. If the base class declares `presenter` with its generic type parameter, which the class declaration suggests but which still needs a look, the field already has the right static type and the casts do nothing. I could keep the casts for safety, but they only hide a typing problem if one exists. Dropping them lets the compiler confirm the generic binding.

Behaviour stays the same. The same arguments, the user id from `getChatInfo().getUserId()`, and the same `Callback2` handlers are passed. If the base field turns out to be raw or typed more loosely, the code will simply fail to compile. There is no runtime edge case and nothing new to test. A clean build is the check, and existing chat flows should behave exactly as before.